The fullscreen toggle in BlogDetailFragment gates its system UI visibility calls on the bare number 14. A reader has to know the API levels by heart to see which Android release this means. The wanted outcome is that these version checks name the release they target, as the detail fragments elsewhere in the app should do too. Behaviour must not change, and the intent should be clear to anyone reading the code.

When BlogDetailFragment enters fullscreen, it sets FLAG_KEEP_SCREEN_ON, forces landscape orientation and applies the window attributes. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE, but only when SDK_INT is at least 14. On exit it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, under the same guard, sets SYSTEM_UI_FLAG_VISIBLE. Nothing is broken. The literal 14 just hides that the guard means Ice Cream Sandwich. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison keeps its >= form and its result. Rewriting the branches any other way isn't needed for this. I should check that Build resolves, since the guard's left side is still the fully qualified android.os.Build.

The same magic numbers show up in the other detail fragments, so I'll fix them together. In PostDetailFragment and SongDetailFragment, 16 becomes JELLY_BEAN. The strict "> 11" becomes "> HONEYCOMB", keeping the strict comparison so API 11 is still skipped. SendContentFragment's hard-coded tag string can use MessageListFragment.TAG. This is worth it only if that constant holds the same string, otherwise lookups of restored fragments would miss, so I still need to check its value. Because the behaviour doesn't change, there's nothing new to test. At most, a check that fullscreen enter and exit still toggle the flags.